When a layout panel holds more than two rows of buttons, the paired (two-column) buttons drift down by a few pixels for each extra row. They no longer line up with the bottom of the area or with a centred odd button. The grid should stay anchored to the bottom however many rows there are.

In `LayoutPanel`, the two-column branch sets each button's y from the bottom of the area. It subtracts a row offset of `((count - 1) / 2 * Button.height + 5)`, then adds back `i / 2 * (Button.height + 5)` for the button's own row. The subtraction counts the 5-pixel gap only once, but the addition counts it once per row. The two cancel when `(count - 1) / 2` is 1, so three buttons look fine. With five or more buttons, every paired row lands 5 pixels lower per extra row. The centred branch just above already uses `(count - 1) / 2 * (Button.height + 5)`.

The fix is to use that same row-times-pitch term in the two-column branch. Both branches then share one definition of row pitch, rather than shifting the paired branch by a constant, which would only hold for one button count. The x placement, the preselection of the first button, and the locked case stay as they are.

A test should take the bottom y with three buttons, add two more, lay out again, and assert that the bottom row keeps the same y. Ideally it also checks that a paired button in a later row lines up with where the centred formula puts that row.